The course QR code loader does not compile, so the build fails and the course QR code cannot be fetched. It should request the course's QR code for the signed-in user through the book API as intended, with results still delivered on the main thread.

Today `loadQrCode` calls `getCourseQrCode` on the book API from `DataApiFactory`, passing the user's passport, the course id and `1`. It subscribes on `Schedulers.io()` and observes on the Android main thread. The call does not resolve: the book API's method is spelled `getCourseQrcode`, with a lowercase "code", as far as I can tell. The passport argument also fails, because `AccountHelper` has no `getPassport`.

I will match the call to the API's existing spelling rather than rename the API method. Renaming would touch the interface and any other callers, which still need a look. Alongside this, `AccountHelper` gets a `getPassport` that returns the existing token. The arguments, the schedulers and the `CourseQrCodeRes` subscriber stay as they are. A test should check that the loader calls `getCourseQrcode` with the passport, the course id and `1`, and that the callback runs on the main thread.